The order delivery-check list screen drives its pull-to-refresh layout through calls like `k()`, `n()`, `Y()` and `f(...)`. From these names nobody can tell what the screen does when a refresh starts, a page loads, a page comes back empty or null, or the list is complete. Several other list screens share the same pattern.

I want these screens to call the refresh layout's operations by their readable names, with the paging behaviour left as it is. Reviewers should be able to check the refresh and load-more handling by reading it, and future edits should not depend on guessing what a one-letter call does.

Today `fetchDataSource` calls `refreshLayout.k()` when a refresh begins, after resetting `pageIndex` to 1. `onListLoaded` always calls `n()` first. After that it calls `Y()` in three cases: page 1 comes back null, any page comes back with an empty list, or `bean.finished` is true. The listener is attached with `f(object : TaskLifecycleListener { ... })`. The null-handling branch further down repeats the page-1 `Y()` call. The only readable calls on the layout are `finishLoadMore(true)` and `finishLoadMore(false)`. The intent is clear from context: `k` resets the no-more-data state, `n` ends a refresh, `Y` ends load-more and marks the list complete, and `f` registers the refresh/load-more listener.

I'll switch each call to its descriptive counterpart: `resetNoMoreData()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshLoadMoreListener(...)`. I'll leave the `finishLoadMore(Boolean)` calls alone. I could add local wrapper or extension functions, but that just puts a second layer of names over an API that already has clear ones. Calling the layout's own methods directly keeps each screen simple to read.

I still need to confirm that each readable method does exactly what its one-letter counterpart did, so the paging branches don't change behaviour. I also need to check that `TaskLifecycleListener` is accepted by `setOnRefreshLoadMoreListener`; it probably implements the refresh/load-more listener interface. The sibling screens need the same treatment: the assess list, photo check list, district search, bank select and freezer search screens, where `N()` becomes `finishLoadMore()`. One photo-check call uses `finishWithNoMoreData()`, and it should be aligned to `finishLoadMoreWithNoMoreData()` too.

A test should pin down four outcomes. A null first page clears the list, shows the empty view and marks no more data. A null later page fails load-more but keeps the loaded rows. An empty page marks no more data. A finished page stops load-more, and an unfinished one finishes load-more successfully.